The tab screen in CztActivity still shows its fragments through the old com.dorlalia.util.fragment helper. The app's fragment switching now goes through the app.fragment2 package, so this screen should use that too. The aim is to keep tab switching consistent across the app.

Today loadFragment builds currentClass through its public no-argument constructor. If that fails, it prints the stack trace and leaves the instance null. It then hands the result to FragmentUtil.show, casting the instance to Fragment and context to FragmentActivity. The need is to move off FragmentUtil, which probably lives in an older utility module, onto FragmentSwitcher in app.fragment2, whose replaceTabFragment takes the same two arguments. I'll keep the same reflection logic and casts and change only the call and the import. I won't rework the error handling here, because that would widen the change. The Javadoc names the callee, so it needs updating as well.

Edge cases stay the same as before. A failed construction still passes null along, so I need to check how replaceTabFragment deals with a null fragment. The cast of context still throws ClassCastException when context is not a FragmentActivity, as the existing comment warns. Other callers of FragmentUtil.show probably need the same move. A test should check that selecting a tab replaces the visible fragment with a new instance of the chosen class.